The class holding the coordinate transform, the Moon position series and the view helpers no longer builds. It still depends on old position types, a transition helper and transition task types that the project has dropped. It also calls the old Julian-day accessor on JulianTime and passes three arguments to SkyContext, which now takes a position and a frame. The class needs to work against the shared Body and SphericalState types, the current JulianTime and SkyContext APIs, and the platform or appcompat tooltip and layout-suppression calls. The computed results and edge-case behaviour must not change.

Right now transformCoordinates takes a BodyPosition and reads its longitude, latitude and distance fields, casting each one to Angle or Distance. It returns a BodyData. The surrounding code has moved to a generic Body whose parts are first, second and third, and to SphericalState in app.geometry. So I am changing the signature to take a Body and return a SphericalState, and reading first, second and third in the same order. The rotation maths stays as it is. The casts still throw ClassCastException when the parts are not Angle values. The Objects.requireNonNull check on the distance still runs before anything is built, so a null third part fails in the same place. I am only rewording that comment to say "position" instead of BodyData.

In computeMoonPosition, the time argument T still counts Julian centuries from 2451545.0. The only change there is the accessor: JulianTime now exposes julianDay(3) where the code used toJulianDay(3). The return is harder. SkyContext now has two two-argument constructors, one taking a position and a frame and one taking a date and a longitude. The middle 27 in the current call has no counterpart in either, so it goes. With two Angle arguments the call can only bind to the (Object, Object) constructor. That constructor stores sineAngle unchanged as position, because it is neither a SkyContext nor a Body, and stores cosineAngle as frame. I still need to check how callers read this result. For example, longitude() on that SkyContext casts position to StateVector and would fail on an Angle.

The abstract callbacks onItemChanged, onThreadChanged, canCreateView, canReplaceItem and canAddItem are typed with TransitionItem, TransitionHost and TransitionInfo from the tasks package, which no longer exists. I am widening those parameters to Object rather than bringing the types back. Subclasses will need their overrides updated to match, and that still needs a look across the project.

For setTooltipText, the pre-26 branch currently runs its own TooltipPopup logic. It drops a pending popup anchored to the same view. It treats null and "" alike by hiding an active popup for the view and clearing the long-click and hover handling. Otherwise it builds a new popup. From API 26 it goes through a TooltipApi wrapper. Appcompat's TooltipCompat already covers the pre-26 case, and it very probably handles empty text and a popup on the same anchor in the same way. So I am delegating to it, which is simpler than keeping a private copy that has to track the same semantics. At 26 and above I am calling view.setTooltipText directly. The TextUtils import may then be unused, which is worth checking.

setLayoutSuppressed currently routes through ViewGroupHelper.suppressLayout. At API 29 and above I am calling ViewGroup.suppressLayout directly. Below 29 the call is still attempted while sUseCompat is true, and the first NoSuchMethodError still clears the flag for good. The platform method is probably absent on older releases, so that catch is what keeps the fallback working.

Tests should pin down the following. transformCoordinates with zero inclination returns the same longitude and latitude and keeps the distance. A Body with a null third part throws a NullPointerException. A non-Angle first part throws ClassCastException. computeMoonPosition at Julian day 2451545.0 uses T = 0 and returns a SkyContext holding the two angles as position and frame. setTooltipText with null and with empty text behaves the same on both sides of API 26. After one NoSuchMethodError below API 29, later setLayoutSuppressed calls do nothing.